The Weibo API helper is hard to read. A local variable in `getXAccessToken` has the same name as its type, `XAccessToken`, so every setter call looks like a static call. Every `showInfo` call passes a bare `1` as the toast duration, and only a doc comment explains that this means `Toast.LENGTH_LONG`. The login-state block uses `prferences1` and `editor1`, which say nothing about what they hold. I want these to read plainly, with the same keys, the same messages and the same toast length, so the next person can follow the code without guessing. The sibling OAuth classes need the same tidy-up.

`getXAccessToken` builds a token from the "oauth" preferences. It reads `x_token`, `x_expires_in`, `x_uid` and `x_oauth_time`, with defaults of null or -1. The local holding the result is named `XAccessToken`, the same as the class. Java accepts this, but `XAccessToken.setAccess_token(...)` reads like a static call on the type. A reader has to check the declaration to see it is an instance. I'll rename it `accessToken` and change nothing else in the method, including the existing `prferences` local.

The toast calls pass a literal `1` for `time`. The only link to its meaning is the doc comment on `showInfo`, which says a time of 1 is `Toast.LENGTH_LONG`. That literal appears in the file checks (missing file, not a file, over 5120000 bytes), in the success branch when `created_at` is present, and in every arm of the error-code switch from 20003 through 100024 plus the default. Writing `Toast.LENGTH_LONG` at each call site says what is meant, so the note in the doc comment is no longer needed. I'll drop that sentence and keep the one about creating toasts on the handler's thread.

One alternative is to remove the `time` parameter from `showInfo` and hard-code the long duration inside it, since every caller passes the same value. I'd rather not. That changes the method's signature, and the parameter is still a reasonable hook if a shorter toast is ever wanted. Keeping the parameter and naming the constant at the call sites leaves behaviour and signature alone. I also won't fold the ten near-identical switch arms into a lookup table here. That would be a real restructuring, and the goal is a pure rename with no change in behaviour.

In the method that saves the login state, `prferences1` and `editor1` become `loginPreferences` and `loginEditor`. The "Login" file name, the `authlogin` key, the value 1 and the separate `commit()` all stay as they are. The existing comment notes that this write is not atomic with the "oauth" write above it. That comment stays, and the rename does not change it.

The same tidy-up belongs in the sibling classes. In `TWeiboApi`, `mTencentOpenapi` becomes `accessToken`, its `showInfo` calls get `Toast.LENGTH_LONG`, and `param1` becomes `files`. A couple of temporaries there can return directly. In `OauthXinlang` and `OauthTQQ`, `Integer.valueOf(accessToken.getExpires_in())` boxes an int only to unbox it again, so a plain assignment is enough. `OauthTQQ.refresh` declares `frush_url` as null and assigns it a few lines later, and `accessToken2` there becomes `refreshedToken`. In `SinaWeiBoSso`, `b` becomes `saved`. Before relying on `Toast.LENGTH_LONG` in this file, I need to confirm that `android.widget.Toast` is imported. It probably is, since `showInfo` builds toasts, but I'll check rather than assume.

This should change nothing at runtime. Each toast still shows the long duration, and the preference keys and defaults are untouched. The same error codes still map to the same messages. A test worth having would write known values under the four `x_` keys and check that `getXAccessToken` returns them. With the keys absent, it should return the null and -1 defaults. A second test would confirm that a successful user lookup still sets `authlogin` to 1 in "Login". Checking that each error code produces its message at the long duration would pin the `showInfo` calls, if a mocked handler is practical.